The boolean argument of the presenters' checkData overrides goes by a different name in nearly every class: increaseCounter, updateFields, useExistingEntity, vibrate. Readers cannot tell what the flag means. One consistent, accurate parameter name is wanted across the hierarchy, with no change in behaviour.

The two-argument override in EntityFormPresenter calls its first flag increaseCounter. It passes that flag on to super.checkData and runs the entity annotation checks only when the base result is true and the flag is set. Counting has nothing to do with it. The flag probably says whether the form is actually committing data. Across the related presenters the one-argument variant carries three different names for what looks like the same idea. In InventaireBasePresenter that flag drives the "veuillezCorrigerLesErreursDeSaisie" error display and is forwarded as the second argument of checkData(true, …).

In this file I rename the parameter to updateData. The two-argument form's flag also sits in the first position, alongside showControlInError, so updateData describes it better than isSaving, which is the name the one-argument overrides elsewhere get. I also update the comment that names the flag. This is a pure rename and the condition logic stays the same. Existing tests on checkData should keep passing unchanged. If there is no test pinning down that annotation checks are skipped when the flag is false, one is worth adding.